Every findViewById lookup across the app, including the PDF reader screen's toolbar and PDF partial, still carries an explicit cast to the view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In PDFReaderActivity's setup, the toolbar is fetched with findViewById and cast to Toolbar before going to setSupportActionBar. The PDF partial is cast to PDFPartial in the same way. With the support library this project builds against, findViewById is declared generic and returns T extends View. The target type is inferred from the field being assigned, so the casts add nothing. I am dropping them here and in the other places that do the same lookup: MainActivity, BaseListPDFPartial, BaseDialog, PDFPartial, and both adapters' view holders.

The one spot needing care is a lookup passed straight as an argument with no typed variable. MainActivity hands findViewById directly to setSupportActionBar. That relies on inference from the parameter type, and removing the cast makes the Toolbar import unused, so it goes too. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException. No new test is needed. A clean compile and the existing screens opening normally cover it.